When a saved draft with a video is reopened in the publish screens (the dynamic publish fragment and activity, and the OKR video publish activity), the duration label under the video thumbnail can show the wrong time. It should always show the draft's stored length in seconds as minutes and seconds (75 seconds shows "01:15"), matching how video durations are formatted elsewhere in the app.

Right now the draft restore path multiplies `mPublishDraftEntity.videoDuration` (seconds) by 1000 and passes it to `TimeUtils.millis2String` with the pattern "mm:ss". That treats a length of time as a point in time and formats it as a date. The result probably depends on the device's time zone: where the offset is not a whole number of hours, the minutes come out shifted. The "mm" field also wraps at the hour, so longer clips would lose their hours. The fix is to format the value as a duration, not a timestamp.

The core extension module already has `conversionVideoDuration` on `Int`. Reusing it keeps the draft label consistent with the app's other duration displays and avoids keeping a second formatter. So I convert with `toInt()` and call it. I still need to check how it handles clips of an hour or longer and zero-length values. The same pattern sits in `PublishDynamicFragment`, `PublishDynamicActivity` and `PublishOKRVideoActivity`, so all three change together and each drops its `TimeUtils` import. A test should check that 75 gives "01:15" no matter what the default time zone is, and should also cover 0, 59 and 60 seconds.